The paging builder in the common feature package uses its own state, result and page wrapper types. A shared paging package already defines these, so screens that use the builder cannot share paging code with the rest of the app. I want the builder to produce the shared state-and-data type and the shared paged-list holder, and to stop using the deprecated reactive-streams-to-LiveData bridge. Its behaviour must stay the same: an early first emission before any list exists, and a subscription only while there are active observers.

Right now `build` combines two Flowables with `combineLatest`. The first is the caller's paging states, seeded with `LoadingInitial` so that the combined stream can emit early. The second is the `RxPagedListBuilder` flowable, with each list wrapped in the local `PagingData` and seeded with `PagingData(null)`. Each pair becomes a local `PagingResult`, and `LiveDataReactiveStreams.fromPublisher` turns the result into a LiveData. I am moving the builder to the `PagingState`, `PagedListHolder` and `StateAndData` types in the shared paging package, and I am replacing `fromPublisher` with the `toLiveData()` extension. That extension probably keeps the same behaviour of subscribing only while observers are active, so the comment about this still holds. I still need to check how it handles upstream errors compared with before.

The null seed is the awkward part. `PagedListHolder` requires `T : Any` and a non-null list. I am making its `pagedList` nullable and documenting that it is null until the first list is built. I am also adding `Value : Any` to the builder so that it satisfies the holder's bound. With a null argument, `startWith` cannot infer the type, so it needs `PagedListHolder<Value>(null)` spelled out.

Every caller of `build` now receives `StateAndData` instead of `PagingResult`. Any observer that reads the list has to handle null. The local `PagingResult`, `PagingData` and `PagingState` types are probably dead after this and can likely be deleted. A test should check three things. The first emission pairs the initial loading state with a null list. A built list then appears in a later emission. With no active observer, nothing subscribes upstream.